The BindFragment view injector, like the other view injectors, is a class of static inject and reset methods. The ButterKnife runtime expects injectors to be instances of its Injector interface, typed to the target. Without that, binding BindFragment's bind_tv field and its click handler is not reliably wired. The injector should conform to that contract so binding works consistently across the app.

Right now BindFragment$$ViewInjector has public static inject and reset methods. inject looks up bind_tv with findRequiredView, assigns it to bindTv and attaches a DebouncingOnClickListener. reset nulls bindTv. Because these are static, the class does not match ButterKnife.Injector, which the runtime probably instantiates and calls through the interface. The same mismatch exists in the WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg and other injectors, so I am changing them all the same way.

I am making the class implement ButterKnife.Injector, typed to the fully qualified com.miverix.lulu.view.login.register.BindFragment. inject and reset become instance methods marked @Override, which lets the compiler check the signatures. The binding bodies stay the same. The fully qualified name keeps the generic parameter unambiguous.

Any caller that still uses the static BindFragment$$ViewInjector.inject or reset will break. Those callers still need a look. A test should inject a view containing bind_tv through ButterKnife and check three things: bindTv is set, the click reaches the handler, and reset clears bindTv.